The ISNS viewer frame builds its split panes from an oddly named class, `c_2`, imported from a package called `a.a.a.a.a`. That makes the frame hard to read and maintain. The split layout should work the same way using the standard Swing components.

Right now `ISNSViewerFrame` declares `outerSplit`, `topSplit` and `domainsSplit` as `c_2` instances, built with no arguments. It is unclear what `c_2` adds over a plain split pane. The import from `a.a.a.a.a` is the only reason the frame depends on that package. I want to replace all three fields with `JSplitPane`, built with `JSplitPane.HORIZONTAL_SPLIT`, and drop the import. I am not subclassing or wrapping the class, because that would keep the odd dependency in place.

The constructor argument is a guess. The no-argument `c_2` probably defaulted to horizontal, and `JSplitPane`'s default is horizontal too, so I state it explicitly. Later code that sets orientation, divider location or components still needs checking. It must only call methods `JSplitPane` has, and any `c_2`-specific calls elsewhere have to be changed as well. I also need to confirm `JSplitPane` is imported, either from `javax.swing` or by a wildcard. A quick check should show the frame opens with the same three-pane layout and that the dividers can be dragged.